TicketUtils does not build cleanly. It reaches for members that do not resolve as public API: single-letter fields on BaseEncoding, a direct field read of the Prague time zone from a Kotlin utility file, an unclear ReadOnlyList wrapper used to add sorted zone numbers to a string list, and an error helper on EnumValueMapper. I want the class to compile against the real, public APIs. Ticket codes, signatures, zone lists, activation-time formatting and the maxUnitsCount error path must behave exactly as they are meant to. These code paths run on every ticket display, so they must not break.

Several methods in this class hex-decode a stored key, hash the current time, XOR the two, and encode the result. The X-TS header building and the pass-code path also encode a digest. All of these go through BaseEncoding.a or BaseEncoding.b. It is unclear what those names mean, and they are not the public Guava surface. I have to decide which encoding each one stands for. Every decode call runs on input passed through toUpperCase(), which fits Guava's base16() because that codec expects uppercase hex. So b is base16. It is used for the RVI key decode, the RVI signature encode and the pass-token decode. The other one, a, encodes the X-TS digest and the pass-code signature, and base64() is the natural match there. The comment near the pass-code encode names the letters a and b. It will read oddly once those names are gone and needs a look.

formatActivationTime reads PragueDateUtilsKt.PRAGUE_TIME_ZONE as if it were a field. A Kotlin top-level val without @JvmField is exposed to Java only through a getter, so I call getPRAGUE_TIME_ZONE(). I could instead annotate the Kotlin declaration with @JvmField. That would change another file's binary shape, though, and would affect any other Java callers. The getter keeps the fix inside this class.

The two zone-listing methods sort numericZones as integers and then call specialZones.addAll(new ReadOnlyList(numericZones)). That call uses a raw type, and it is unclear what the wrapper does. specialZones is built as the string result, so I append each sorted integer with String.valueOf. The conversion has an edge case. The comment says "03" sorts as 3, and the converted value will print as "3", not "03". A leading zero in the source data will not survive into the output. I need to confirm that callers compare or display the plain numbers. The order matters too: the special zones stay first, then the numbers in ascending order, so "10" comes after "9".

The maxUnitsCount guard, which rejects values below 1 or above 4, logs through EnumValueMapper.logError. That is an odd owner for a general error. AppLogger is already used in this file for logger.log, so reporting through AppLogger.reportError keeps logging in one place. I still need to check that reportError exists with a String parameter. The method still returns null in that case. Nothing else in the class needs to change.

Tests should pin down the following. Hex decode and encode must round-trip for uppercase keys. For a fixed clock and key, the RVI code and pass code must equal known outputs, and the pass code must keep only the first four characters when the signature is long enough. The X-TS value must carry base64 characters. The zone lists must put special zones first, followed by numeric zones in integer order as strings. A null time must still format as "-". A maxUnitsCount of 0 or 5 must still return null.